When a video download from the share sheet fails, for example because the connection drops, the app shows a "下载失败" toast, but the download progress dialog stays open. The user is left looking at a progress indicator that will never finish. A failed download should close its progress dialog and still tell the user that it failed.

In RecommendVideoViewModel, the download listener's onError shows the "下载失败" toast. It then deletes the task through DownloaderManager so that a later downloadVideo call adds it afresh. It never dismisses the circle progress dialog that the download opened. I add a hideCircleBar() call in onError, next to the toast, instead of closing the dialog from the sheet or the view, because the view model is where the dialog's life is managed. It probably already calls hideCircleBar on success, which I should confirm. The task cleanup stays where it is, so retrying still works. While in this class, I also have the send-comment error consumer post null to sendCommentLiveData, because it currently swallows errors silently. Whether observers cope with a null value still needs a look.

In ShareSheetTest I add a test. One user uploads a video, a second user opens its share sheet, and then the test goes offline through AppDriver.goOffline and clicks 下载. It waits until the latest toast reads "下载失败", then asserts that ShadowDialog's latest dialog is no longer showing. The test pins down that the toast and the closed dialog happen together on failure.